Throughout the app, Toast messages are shown with bare integer durations, 0 and 1, instead of the duration constants Android provides. This is hard to read, and linters flag it, because the duration parameter is meant to take only the named short and long values. The works-detail comment screen and several other activities do this in many places: network errors, empty-content checks and server responses. Every such call should state its duration by name, with no change to how long any message appears or what it says. That makes the code clearer and clears the warnings.

In this activity every Toast.makeText call passes a bare 0 or 1 as its duration. The 1 appears on the "网络异常，请检查网络连接" and "当前没有可用网络！" messages: in the header click handler, in the reply-navigation path, in the send-comment branch when the network is unavailable, and in a later network-check branch. The 0 appears on the "内容不能为空" validation, on every server msg shown for flag "1" or "4", and on the repeated "网络发生异常,请重新尝试提交" fallbacks in onSuccess else-branches and onFailure callbacks. That covers the plain comment post, plhttp(), the list-reply request and the delete request built from Contants.URL_INDIVIDUALPLSC.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these calls already behave as intended. The trouble is readability and lint: the duration parameter is annotated to accept only those named constants, so literals trigger warnings, and a reader has to remember which number means which. Other activities share the same habit, such as HaveBeenBuyingActivity, LifeBuyingaddActivity and LifeRemarksActivity. The fix is therefore a sweep across files, not a local tweak, and I expect more files beyond those to need it.

The approach is mechanical. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG and leave everything else alone. I considered a small helper, something like a showShort/showLong utility, because the same "网络发生异常" toast is repeated so often. But that changes call structure in many files, touches context handling (some calls use getApplicationContext(), others the activity), and mixes a refactor into what should be a zero-behaviour change. Inlining the constants keeps every message, context and control flow identical and keeps review trivial.

The edge case to watch is keeping the mapping exact. A long message must not turn short by mistake, because the longer display on "no network" prompts is presumably deliberate. I also leave the surrounding logic as it is, so pb.dismiss() ordering, the i flag, channelsclubhttp() refreshes and hint resets are unaffected. Only the third argument of each makeText call changes. In HaveBeenBuyingActivity the strings are written as Unicode escapes and should stay byte-for-byte as they are. In LifeRemarksActivity one call spans several lines, and the duration argument has to be replaced in place there.

Nothing else needs to change. No imports are required, since Toast is already imported wherever makeText is used. Afterward I should probably grep the project for any remaining makeText calls with a numeric duration, and check that none use a variable or other value that isn't simply 0 or 1.

Testing is mostly static. A lint run should no longer report wrong-constant warnings for these calls, and a compile confirms the constants resolve. If there are instrumentation or Robolectric tests, a useful check is that the toast triggered by posting empty content, and the toast shown when the network is unavailable, still have the same text and the same duration as before, short and long respectively.